The passport compare-id handler declares its return type with an unclear name, `s_2`, imported from a package `do_`. Readers cannot tell that it means RxJava's `ObservableSource`. Its signature should use the real reactive type so it matches the surrounding scan-step code and is readable and maintainable.

Today `PassportCompareIdHandler` is a function object from `ResponseCompareId` to `s_2<out ScanResult>`. Its `invoke` checks `p1.isSuccessful` and fails early when the response is unsuccessful, before the score is read. The `s_2` name says nothing about what the type is. The sibling `PassportDelayResult` returns the same `s_2`, which it builds with `just(...)`, adding `.delay(...)` only for a cancellation. That usage shows `s_2` is RxJava's `ObservableSource`, with `n_2` as `Observable`. So I am replacing the `do_.s_2` import with `io.reactivex.ObservableSource` and updating both the class's function-type supertype and the `invoke` override.

Only the type name changes. The handler's branching and the values it returns stay as they are. Callers that use this handler in a `flatMap` still need a look, as do any other scan steps still on the old aliases. They should compile against the same `ObservableSource` so the chain type-checks. A test should confirm that an unsuccessful response still fails before the score is read.